The feedback screen's two network calls, loading customer-service contact details and submitting feedback, end their reactive chains in `.c(...)` instead of `.subscribe(...)`. It is unclear what `.c` is, and the chains should use the standard subscribe call. The same pattern appears in the VIP payment screens and should be fixed there as well.

In this fragment, `fetchCustomerService()` and `submitFeedback(phone, content, null)` each go through `.as(AutoDisposeHelper.autoDispose(this))`. Each then passes an `RxObserver` to a method named `c`. It is unclear what `c` refers to on the AutoDispose proxy. The callbacks meant for the observer are `handleData`, plus `showError` in other places, so the chain is clearly meant to subscribe that observer. Replacing `c` with `subscribe` gives this. The observer subclasses, their constructor flags (`false` for the silent contact lookup, `true` for submission) and their bodies stay exactly as they are.

I could look for a `c` helper somewhere and keep it, but `subscribe` is the normal terminal call after `.as(...)`, so I'll standardize on it. The other feedback fragment and the VIP payment and VIP centre fragments need the same rename. After the change the project should build. A quick check should show that the customer-service info updates and that a successful submission still opens the success dialog.